Guest sign-in from the login screen is broken: the guest login coroutine refers to a coroutine scope type that does not exist, so it cannot be built or launched. Tapping the guest option should sign in as the fixed local guest profile, with no network call.

GuestLoginCoroutine is a SuspendLambda that implements a raw Function2. It imports kotlinx.coroutines.O_2, and its invoke casts the first argument to that type before calling create. The name is unclear and probably matches no real type in kotlinx.coroutines, so the class fails to compile. The receiver a suspend lambda gets is a CoroutineScope, so I am importing that and casting p1 to it. I still need to check that create's parameter type agrees with this cast. I am also making the interface Function2<Object, Object, Object> so Kotlin callers see a typed function rather than a raw one.

The listener's fallback branch now launches GuestLoginCoroutine(activity, null).invokeSuspend(Unit) directly instead of going through a wrapper on the activity. This only works if the class builds. The body has no suspension point, so each call finishes at once and returns Unit, and every invoke creates a new instance. A test should check that the guest tap reaches handleAuthResponse with the local profile and makes no request. It should also check that two invocations do not share state.